The image-upload callbacks in the recipe detail screen take an integer named `type`, and the adapter interface names it `isNewRecipeOrEdit`. Neither name matches what the value is. It is the position used to decide which image, the cover or a step, gets the upload. The parameter names should say that so the flow is readable and callers pass the right value.

In `CreateRecipesDetailActivity`, `addPicUpload` and `addPicStepUpload` both request permission through `mPresenter.requestVideoPermission()` and store their int argument in `uploadPicPosition`. The comment says `onActivityResult` later uses that field to choose between updating the cover and a step image. So the value is a position, yet the activity calls it `type`. The `OnClickTextLisitner` interface in `RecipeDetailTotalAdapter` declares `addPicUpload` with `isNewRecipeOrEdit`, which suggests a new-versus-edit flag. Someone reading either name could pass the wrong thing.

I'll rename the parameter to `positionNumber` in both activity methods and in the interface's `addPicUpload`, so the declaration and the implementation agree. Behavior doesn't change: the value still goes straight into `uploadPicPosition`. The step method's interface declaration and the other implementers of the interface probably deserve the same name, and I still need to check them. There's nothing new to test beyond confirming the code compiles and the cover and step uploads still land in the right place.